Every API callback in the app checks by hand whether the response body is null and, when it is, redirects to onFailure by wrapping the response in an HttpException. The check is repeated in every onResponse across the activities, fragments and the adapter, so a new call can easily leave it out and crash on a null body after an HTTP error status. HTTP error replies should reach onFailure in one central place, so callbacks only have to handle a successful body.

Right now each onResponse in AddGateActivity reads response.body() and, if it is null, calls onFailure(call, new HttpException(response)) and returns. The three callbacks here do this (the submit handler and the two data loads), and the same guard appears in GateInFragment, GateOutFragment, HomeFragment, LoginActivity, SplashScreenActivity and GateInListAdapter. It exists because Retrofit hands a non-2xx reply to onResponse with a null body, and the code after it dereferences the Datamodel right away. Keeping this as a per-callback habit is fragile. I would rather fail non-successful replies in Retrofit_Call, through an OkHttp interceptor on a shared client that closes the response and throws an IOException. Retrofit then routes that to onFailure, the same way it routes a request that never got a reply. Once that is in place, every guard and the HttpException import can go.

This only covers non-2xx statuses. A 2xx reply with an empty or unparseable body could still give a null body or a converter error, so the callbacks are not protected against those cases. The existing failure handlers probably dismiss dialogs and show an error, and an HTTP error should behave the same way, including the GateOutFragment pagination case, where the footer stays up for the retry row. A test should check that a 4xx or 5xx reply calls onFailure and never onResponse, and that a 2xx reply still reaches onResponse with its body.